Our hand-maintained data binding classes compare variable ids and raise property changes using bare numbers like 12. If the generated variable ids shift, items such as the supplier list row silently stop binding their bean. They should follow the project's real binding ids.

In the supplier list item binding, setVariable checks whether the incoming variableId equals the literal 12 and only then calls setBean with a GysListBean. setBean then notifies with that same 12. A comment records that 12 is the bean id. Nothing ties that number to the id table the build produces. If the numbering changes, a call such as setVariable(BR.bean, item) from an adapter returns false, and the row never receives its data. Observers of property 12 would also be listening for the wrong property.

I'll import andr.members1.BR and use BR.bean in both places. Keeping a local constant would only move the same stale number somewhere else. Several sibling bindings hardcode 12, 2 or 35 the same way, so they need the matching BR.bean, BR.OnClick or BR.listener in one pass. A test should check that setVariable(BR.bean, bean) returns true, that an unrelated id returns false, and that setBean notifies BR.bean.